Every screen passes a bare number such as 10031 as the request identifier when it calls the HTTP layer. The same number is then matched in the callbacks, so it is easy to mistype or reuse, and hard to read. Requests should be identified by a readable name defined in one shared place.

Right now FeedbackActivity builds its XUtilsHttpCallback with the bare literal 10031. The same pattern appears in MeActivity (10006), NewsActivity (10015), the coach, space, enroll and pay screens, and the test-practice screens. XUtilsHttpCallback hands that int back to onFail as apiInt, and callers pass it on to loadFail or loadDataFail, so the number has meaning beyond one call. Nothing ties 10031 to "feedback" except memory. I'll give each request a named constant, FeedBack for this one, in ApiInt in the http package, import it, and pass ApiInt.FeedBack. An enum would force the callback signature to change, but onFail takes an int, so int constants keep that signature.

Each constant must keep exactly the value the literal had. Any code that switches on apiInt would otherwise break without an error. A test needs to check that the apiInt each screen gets back is still the value its literal had, 10031 for FeedbackActivity. Other callers, including any remaining ones, still need converting, and I should check that no two constants share a value.